Once a voice message is recorded, the only thing I can do with the draft is send it or throw it away. I want to hear it first, at my usual playback speed, and be able to stop partway. Recordings also always come from the raw microphone, so noisy rooms and echo come through as-is. I want a switch for the phone's voice processing (echo cancelling, noise suppression, gain control) that stays set for future recordings. A preview must never play alongside another voice message, and it has to stop cleanly when I send, cancel or leave.

Right now the view model has one MediaPlayer, `player`, used for attachment playback. The recorder is always built with `MediaRecorder.AudioSource.MIC`. Once `VoiceRecordingState.Ready` holds the draft file and duration, the only paths out are `sendReady` and `cancelUnsent`. There is nowhere to play the draft and no choice of audio source. The only setting loaded from the `voice_messages` preferences is the playback speed, which is limited to 1, 1.5 or 2.

For the preview I want a separate `previewPlayer` instead of reusing `player`. `player` is tied to attachment playback state, its ticker and `releasePlayer`. Sending a draft through that path would mix draft state into message playback state. Keeping the two apart lets the Ready state carry its own `isPreviewPlaying` flag and `enhanced` flag. Those flags need new fields on `VoiceRecordingState.Ready`, defined elsewhere, so I still need to look at that and at the UI that reads it. To keep to one sound source, `previewPlayback` first calls `releasePlayer(resetState = true)` and then plays the draft from the start. If a preview is already playing, the same call stops it, so one button works as a toggle.

Preparing the player is synchronous and goes inside a try. Any failure releases the preview and sets a notice, "Voice preview is unavailable.", on the Ready state. Setting the speed through `playbackParams` can throw in some player states. I wrap that in `runCatching` so the preview still plays at 1x, the same way the existing attachment speed setter handles it. `setPreviewSpeed` changes a running preview and does nothing when there is none.

One `stopPreview` helper does all the cleanup. It stops and releases the player, each step guarded, clears the field, and resets `isPreviewPlaying` only if the state is still a Ready with the flag set. It is called from several places: the completion listener, `cancelUnsent`, `onCleared`, `toggleEnhancement`, and `sendReady` before it reads the file. Sending while the preview holds the file open would be wrong. `onCleared` already runs `cancelUnsent`, so the extra call there is redundant but harmless. I'm also changing `sendReady` from private to internal, probably so a test or a caller in the same module can reach it.

For enhancement, `VOICE_COMMUNICATION` as the audio source gives the platform's voice processing without me writing any DSP. The choice is a boolean stored in the same `voice_messages` preferences and read in `init` next to the speed. `toggleEnhancement` flips it, saves it, stops any preview, and updates the `enhanced` flag on a current Ready draft. That draft's audio is not re-processed; the setting only affects later recordings. New Ready states take `enhanced` from the setting when they are built.

Tests should check these things:
- The preference survives a new view model and picks the matching audio source.
- Starting a preview releases attachment playback.
- Calling preview twice stops it.
- Completion, cancel, send and toggling each clear `isPreviewPlaying`.
- A failed prepare leaves a Ready state with the notice and no leftover player.
- `setPreviewSpeed` with no preview has no effect.